Toast calls across the app pass a bare `0` as the duration, both to `Toast.makeText` and to our `ToastUtil.show` helper. The meaning is hidden, and lint flags these calls. Every such call, starting with the school-name prompt and the modify-fail messages in MainActivity, should use the named short-duration constant. User-visible behaviour must stay exactly the same.

MainActivity shows toasts in four places. The "请输入学校名称" prompt for an empty school field goes through `Toast.makeText(MainActivity.this, ..., 0)`. The `R.string.modify_fail` message goes through `ToastUtil.show(..., 0)` in three places: when the response's `result` is "fail", when a `JSONException` is thrown, and in `onErrorResponse`. `Toast.LENGTH_SHORT` is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and stops the magic-number and lint warnings. I could also change `ToastUtil.show` to drop the duration argument and default to short. That would touch the helper's signature and every caller, which is a larger change than this cleanup needs, so I keep the third parameter and pass the constant.

The same cleanup applies to LoginActivity, LoadingPageActivity and NewSpeakingActivity, which need an `android.widget.Toast` import if they don't already have one. MainActivity already calls `Toast.makeText`, so its import is presumably in place. The inline email and phone regexes in the login paths are also worth moving into shared constants in `ConstantUtil`. No tests are needed beyond a build check and confirming that the toasts still appear briefly.